SettingView's static accessors for the music cover image and the music title view have generic names, getStaticImageView and getStaticTextView. Call sites in the album music bottom sheet don't say which view they update. These accessors should have names that describe what they return, so readers don't have to check SettingView.

When a track is picked, BottomSheetAlbumMusics saves the music name and cover resource to preferences. It then updates the live SettingView UI in two places. In each, it fetches an ImageView through getStaticImageView into a local, loads the cover into it with Glide, and sets the title through getStaticTextView. The accessors actually return music_cover_pic and music_name. Their names only say "static image" and "static text", which tells a reader nothing.

I'll rename the accessors in SettingView to getMusicCoverPic and getMusicNameView and keep their bodies unchanged. Then I'll update both call sites here and drop the throwaway imageView local, passing the accessor result straight to Glide's into. Because these are public static methods, other callers of the old names probably exist elsewhere. I need to search the project and update them too, or the build will break. No behaviour changes. A compile, plus a check that picking a track still refreshes the cover and name, is enough.